The logging helper every feature calls is named Logger2, which says nothing about what it is or what backs it, and it shows up across sign-in, passkey, photo improvement, VR activation and upload, and school code. Callers should use a clearly named, Timber-backed logger so logging is consistent and readable. What gets logged, and how each flow behaves, must not change.

Right now the Google sign-in helper logs through Logger2. It calls logWarning with the "GoogleSignIn" tag when the credential is not a CustomCredential of the Google ID token type. It calls logException when a GetCredentialException or a GoogleIdTokenParsingException is caught, and each of those then calls showGenericError. The trouble is only the name. "Logger2" looks like a leftover second attempt and gives no hint of what it wraps. I want every call site to point at TimberLogger in gartevo.sketchar.base, keeping the same logWarning, logException, logDebug and logError calls.

Here the work is just swapping the import and the three call sites. Tags, messages and control flow stay as they are, including the silent setLoading(false) path. Many other files use Logger2 too: the passkey login, ImprovePhotoCoroutine, ImproveImageCoroutine, ActivateVrCoroutine, uploadVrMedia, SchoolViewModel, and probably more. So I rename everywhere together rather than keep an alias, which leaves no stale references to compile against. I still need to check that TimberLogger exposes matching signatures, including the nullable message passed from the passkey path. There is no behaviour to test beyond the build succeeding. At most, a test could confirm that the warning for an unexpected credential type still reaches the logger with the "GoogleSignIn" tag.